SlideActionView builds its boolean log messages through a helper class named only "Misc". The name says nothing about what the class does, so the logging calls are hard to read. The logging helpers across the codebase are being given names that describe their purpose. This view should use the descriptively named boolean-text helper. Log output and view behaviour must stay exactly the same.

SlideActionView makes two log calls that turn a boolean into text. One is in bindAd, where it logs isSupportSlide after checking ActionTypeChecks.isShakeType. The other is in onWindowFocusChanged, where it logs hasWindowFocus. Both calls go through Misc.concatBoolean from the unnamed package. The name "Misc" does not tell a reader what the class holds. Other files are already dropping vague helper names for descriptive ones, such as StringUtil to IndexedText and LogFormatter to LogHelper. This file needs the same update, pointing at BooleanTextHelper, which keeps the concatBoolean method.

The method name and arguments stay the same, so this is only a rename of the class. The import changes and the two call sites change. The visibility logic, the same-ad check, windowFocused and updateAnimation are not touched. I considered inlining plain string concatenation instead. I kept the helper so every logging call site follows one pattern. I still need to check that BooleanTextHelper.concatBoolean exists and returns exactly the same text as before. I also need to find any other users of Misc elsewhere so none still reference the old name. There is no new behaviour to test. A build, plus a check that the bindAd and focus-change log lines read as before, is enough.